The sectioned adapter passes change, insert and remove notifications from the wrapped data adapter straight through using the data adapter's positions. Once section headers are present, those positions no longer match the wrapper's rows. The result is wrong rows updated, broken animations or crashes. Notifications should stay correct when sections exist.

The data observer in SectionedRecyclerViewAdapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to the wrapper with the same start and count. It also recomputes isValid from dataAdapter.itemCount. That is only right when the wrapper adds no extra rows. When `sections` holds entries, each header shifts later data positions. So a raw start index points at the wrong row, and the RecyclerView's view of the item count drifts from reality. Inserts and removes can also change which header sits where, which can move other rows too.

Translating ranges into sectioned positions would mean mapping each data index through the section offsets. A range can span several sections, so one call could turn into several notifications. That mapping can go wrong when the sections themselves are out of date. Instead, I keep the precise range calls when sections.size() is 0 and fall back to notifyDataSetChanged otherwise. With sections, animations are lost, but the result is correct. A test should check both paths: no sections forwards exact ranges, and sections present triggers a full refresh.